The home screen handles two taps in its own ad-hoc way. Tapping Connect always builds the rewarded-ad view model from whatever activity hosts the screen and shows the connect interstitial first. The activity should decide whether an interstitial comes before connecting, and a host that offers none should just connect. The remove-ads row opens the paywall with no haptic, unlike the app's other taps. Both taps should go through the app's shared tap handling. Connect keeps its current rules: a tap while connecting or connected disconnects at once, and after the ad it connects only if nothing else started a connection meanwhile.

HomeRoot creates a RewardedAdViewModel from the activity. Its onConnect lambda calls toggleConnection directly when the connection is connecting or connected. Otherwise it launches ads.ActivityInitCoroutine in the composition's scope, with a callback that re-reads connectStateFlow and connects only if no connection started meanwhile. The remove-ads row gets a zf2 wrapper that only calls home.paywall.open(PaywallSource.REMOVE_ADS_PILL). The hub's connect slot wraps onConnect in a fresh Invokable on every recomposition.

The ad decision belongs to the activity, not to the composable. The shared ResponseHandler2 already has both taps written out. Case 7 looks for an activity that is a LauncherHost, gets its launcher and launches LaunchConnectCoroutine. Without a launcher it toggles the connection directly. Case 4 performs a haptic, opens the paywall from REMOVE_ADS_PILL and sets a shown flag. I could keep HomeRoot's lambdas and add a haptic call, but that leaves two copies of the connect rules. I'll move cases 4 and 7 into ResponseHandler and use them from HomeRoot. MainActivity needs to implement LauncherHost, and its launcher() wraps the RewardedAdViewModel it gets from its own ViewModelProvider. LaunchConnectCoroutine carries over the same checks HomeRoot has now.

In HomeRoot, the ads view model and the hand-written lambda go away. onConnect becomes ResponseHandler(activity, scope, connect, 7), remembered on those three, and is passed to the hub as is. onRemoveAds becomes ResponseHandler(Haptics(view), home, removeAdsOpened, 4), remembered on view and home. Case 4 needs a BooleanState, so I'll give it a remembered ScreenState over mutableStateOf(false). Nothing reads that flag, and I'll say so in a comment. LocalView.current has to be read before onRemoveAds is built, so it moves up from the haptics block. The state-change haptics keep using the same view.

Some cases need care. With a launcher, the disconnect check now runs inside the launched coroutine rather than synchronously at the tap. A tap while connecting or connected still toggles before any ad. A second tap during the interstitial still wins, because the callback re-reads the state. A host activity without a launcher now connects without any interstitial, which is intended. Any other screens that use ResponseHandler2's cases 4 or 7 probably need to move to ResponseHandler too, and I still need to check for them.

Tests should pin down these behaviours. A connect tap on MainActivity while idle shows the interstitial path and connects afterwards. A tap while connecting or connected toggles immediately. A tap during the ad prevents a second connect when the callback fires. A host without a launcher toggles directly. The remove-ads tap performs one haptic and opens the paywall with REMOVE_ADS_PILL. The remove-ads row still appears only while catalog.isPaid is false.